The ad unit id helpers in AdUnitIds (bannerIds, nativeIds, smallNativeIds, parseIds) return raw, untyped lists. Kotlin callers such as the call-ended worker's preloads get no element type and have to cast whatever they take out. These helpers should declare that they return lists of string ids, so callers get a typed list and mistakes show up at compile time.

Right now bannerIds, nativeIds, smallNativeIds and parseIds all declare a raw List. Each of the first three reads a Remote Config key chosen by precedence and hands the JSON text to parseIds, except that a non-empty "newBannerId" is wrapped as a single id without JSON parsing. parseIds either returns the parsed ids or falls back to CollectionsKt.listOf on the whole string. The default constants next to them are already List<String>, so the raw return type just drops type information the class already has. Kotlin code sees these results as untyped, which is probably why the worker's preloads index the list and then add "as String". Only the signatures need to change. The method bodies and the key precedence stay as they are, and none of them produces anything but strings.

I'm adding the type parameter instead of cleaning up every call site, because the return type is the single place that decides what callers see. The existing "as String" casts in Kotlin still compile once the list is typed, they just become redundant, so they can be removed later. I should still check whether any Java caller assigns these results to a List with some other element type, because that would now fail to compile. A test should check that parseIds on ["a","b"] yields the two strings, and that a non-array value like a bare id comes back as a one-element list.